Tapping the daily reminder notification does not open the app: its tap action points back at the reminder job service, not at any screen. Tapping it should bring the user to the main class list so they can start studying straight away.

In onStartJob, ReminderService builds the Intent for the notification as new Intent(this, ReminderService.class) and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Those flags only mean something for an activity, and ReminderService is a JobService. The intent is probably wrapped as an activity PendingIntent further down, so the tap resolves to no activity and nothing opens. The fix is to aim the intent at MainActivity, which lists the classes under Przedmioty and is also where the recurring "reminder" job is scheduled. Because it lives in pl.talratia.fiche46.UI, the service needs an import for it.

I keep the existing flags. CLEAR_TASK with NEW_TASK wipes any open task and starts fresh on the class list, which fits a reminder that may fire long after the app was closed. I still need to check how the PendingIntent is built, to be sure it uses getActivity. A Robolectric test should run the job, read the posted notification's content intent, and assert that it targets MainActivity.